The IField contract returns loosely typed values: the value type, attributes and precision come back as plain Object, so every caller has to cast. Every field kind must also supply field info and precision even when it has none. Field metadata should come back typed, and those two members should be optional.

Right now IField declares GetInfo as abstract. getFullValueType, getAttributes and getPrecision return Object, and getFieldSize returns int. Callers have to guess and cast, and every implementer must write out GetInfo and getPrecision even when it has nothing to give. I will make getFullValueType return ValueType, which the file will have access to through its new import. getFieldSize and getAttributes will return long, since a wider integer holds any size or flag set an implementer reports. GetInfo and getPrecision become defaults returning null and 0. I prefer this to generics or keeping Object with documented casts, because the types are fixed and known.

Java's return-type rules are the edge case. Any implementer that declares an int-returning getFieldSize, getAttributes or getPrecision will not compile as an override of a long method. So I need to check every class implementing IField, and every caller that casts the old Object results. A test should pin that a bare implementer gets null info and 0 precision, and that the typed getters return what the field stores.